The system message list screen has three bugs. Tapping an audit-rejection message builds the web page URL by pasting the raw rejection reason into the query string. When the reason has spaces, ampersands, Chinese text or other special characters, the result page shows the reason wrongly.

Paging is also fragile. A response from an earlier page that arrives late can still change the list. A failed load-more does nothing, so the next attempt skips a page and the footer never shows a failure.

Marking a message read can flag the wrong row if the user taps another item before the server replies.

For type 3 notifications, the click handler appends `msgNotify.content` straight after `&reason=` in `Urls_h5.audit_result_url`. Free text in a query string has to be percent-encoded, or characters such as `&`, `#` or `=` break the parameters. `Uri.encode` is already available through the Android SDK, so I will wrap the content with it and import `android.net.Uri`. I am not changing `shop_id`, since it is probably a plain identifier.

In `getMsgList`, the callbacks read the field `page` when the response arrives, not the value used for the request. If a refresh resets `page` while a load-more is still in flight, the old response is still handled. I will capture `page` in a final local when the request is sent. `onSuccess` will return early if `page` has changed since then, which drops stale results. `onFailure` is empty today. In it, I will roll `page` back and call `msgSysAdapter.loadMoreFail()` only when the request is still current and `page > 0`. The `page > 0` guard is an assumption: I take it that load-more increments `page` before calling, and that page 0 is a refresh with nothing to roll back. I still need to confirm where `page` is incremented and what value the first page uses.

The `changePushStatus` success path runs `msgSysList.get(curPos).is_read = 1`. Because `curPos` is read when the response arrives, a second tap in the meantime marks the most recently tapped item instead of the one in the request. If the list was refreshed in between, it can also hit the wrong index or go out of bounds. I will keep a final reference to the current `msgNotify` when the request is sent and set `is_read` on that object. This no longer depends on positions, and because it is the same object held in the list, the adapter shows the change. The "all" branch stays as it is.

Tests should cover these cases:
- a reason containing `&` and spaces arrives intact as one `reason` parameter;
- a failed load-more leaves `page` at its previous value and shows the load-more failure state;
- a stale response after a refresh does not touch the list;
- two quick taps each mark their own item read.